DatabaseHelper's public methods are named a(), a(String) and b(). Callers can't tell from the name which one copies the shipped database, which returns a category's messages and which returns favourites. The helper and its callers should read clearly without checking the doc comments.

In DatabaseHelper, a() copies the shipped database into place unless the file already exists. a(String key) runs a query for message text filtered by category. b() returns the messages where favorite = 1. The overloaded a is the worst case: a() and a(String) do unrelated things and differ only by their arguments. The parameter name key also hides that the value is a category. I'll rename them createDatabase(), getMessages(String category) and getFavorites(). setFavorite already reads well, so these names match it.

This is a pure rename, and the queries and copy logic stay the same. Every caller has to move with it. PostActivity and FavoritesFragment call createDatabase and the message queries. The FavoritesFragment comments name b() and need updating too. JobsTest calls all three. The tests should still pin down the existing behaviour: copying again keeps favourites, and an unknown category returns an empty list.